The settings screen's 用户协议 and 隐私政策 entries open the login-flow agreement page with the agreement-host addresses, not the app's own agreement pages. They should open the app's own user agreement and privacy pages in the plain web page (HideWebActivity), with its title and back-key behaviour. Settings also has no entry for the what's-new page (XinBanActivity), so users cannot reach it from there.

SettingsActivity keeps two string fields, url1 and url2, holding the agreement-host addresses. It starts LoginXYActivity for both tv_xy and tv_ys and passes the address under the "lianjie" extra. That page belongs to the login flow, and LoginActivity's own links probably go through it. So I leave LoginXYActivity alone and only stop settings from using it. HideWebActivity reads its address from the "url" extra. The activity class and the extra key must change together, or the page opens with nothing to load. I put the two app addresses inline in the intents, since nothing else in this class reads the fields, and I drop the fields. I also add R.id.jieshao to the @OnClick list, with a case that starts XinBanActivity. I still need to check that the settings layout has a view with that id, or the binding fails. The class comment should now list the what's-new entry and drop the mention of StartActivity's consent dialog.

The tests have to follow the same split. The agreement-page test currently reaches LoginXYActivity through the settings screen. It now needs to click tv_ys on LoginActivity and expect the login flow's privacy address. The web-page test should click tv_ys and then tv_xy on SettingsActivity. It should check that HideWebActivity loads each app address and shows the 隐私政策 title, and that a user-agreement title ends with 用户协议. It should also confirm that back closes the page and volume-up does not.